Tapping "change ebook" in the listen-book view disables the button and starts the spinner. If the request fails or returns a non-success status, the button stays disabled and the spinner keeps spinning for good. The user then cannot retry without leaving the screen. The button and spinner should recover on any outcome.

The click handler on changeEbook sets it unclickable and starts SimpleUtils.starRotate on ebookXz before firing the request. As the comment says, the only path that re-enables it is a successfully parsed response. The callback handles the success branch of the status check and has no else branch. It also does not override onError. So an error status or a network failure leaves the button dead and the spinner running. I also need to check whether a JSONException inside the success branch already restores the button, because that catch only prints the stack trace.

I'll add an else branch to the status check that sets changeEbook clickable and calls SimpleUtils.stopRotate on ebookXz. I'll also override onError, calling super first and then doing the same reset. Both look the views up through v, as the existing callback does. A shared helper would be tidier, but two short calls are fine for now. I'll update the comment to list all three recovery paths. A test should check that after an error status and after a simulated network failure, the button is clickable again and the rotation has stopped.